The ChemDraw reader still uses the document, arrow and label calls from before the model API was renamed. It refreshes the view through the document's workspace, takes the dialog parent frame from the document's owner, adds arrowheads with add-style calls, and reads label formats through numbered getters. The rest of the code now refers to a document's window, to setting an arrow's start and end heads, and to primary and secondary labels. The reader needs to follow these names so it builds again and behaves as before: importing ChemDraw text, arrows and labels, and reporting warnings.

The reader touches the renamed API in four places. After the print job it refreshes with document.getWorkspace().refresh(). When warningList is non-empty it builds a MessageDialog parented to document.getOwner().getFrame(). When it parses arrows it calls addStartArrow and addEndArrow on the ArrowObject. For the two text blocks that end with TEXTEND it builds a TextBlock from getTextFormat1() and getTextFormat2() of the labeled item. Other dialogs already take their parent from getWindow().getFrame(), as the new style sheet exporter, the art window and the mass number listener do. So this reader is probably one of the last callers still on the old names.

The fix is a direct rename at each call site, with no change to parsing. The document refreshes itself with document.refresh(). The dialog parent comes from document.getWindow().getFrame(). The arrowheads go through setStartHead and setEndHead. Labels come from getPrimaryLabel() and getSecondaryLabel(). I keep the numbered order: the first text block maps to the primary label and the second to the secondary, because swapping them would quietly put imported text in the wrong slot. A "set" name says an arrow has one head per end and no list. That fits how the reader works, since it builds one ArrowHead per end, sets its half side and fill, and hands it over once. I still need to check that setStartHead keeps any behavior the old add method had, such as notifying the view.

I will not touch the surrounding parsing, the substring trimming of the TEXTEND marker, or how ArrowHalfSide.HALF_TOP is applied. A test should import a ChemDraw file with arrows that have heads at both ends, filled and half, plus a label with both text blocks. It should check that each arrow ends up with the right start and end heads, and that each block's text lands in the primary and secondary label respectively.